The bank account confirmation card's binding no longer matches its view model. The view model's confirm flag, its tracking helper and its back handler appear to have been renamed, and the binding still calls them by the old names. Its logo field is also declared with an unclear widget type instead of a plain image view. The binding needs to compile against the current view model and keep the same behaviour: confirm and update clicks are tracked, the back button is hidden before the refresh, and update acts as back.

In the confirm branch of the click handler, the binding checks serviceModel.canConfirm. If it is set, it records the confirm event through BankAccountConfirmViewModel.trackEvent, posts FALSE to isBackVisible, and launches RefreshCoroutine. Otherwise it falls through to the other path. The update branch calls trackEvent with the update label and then serviceModel.onBackClicked(). The view model probably exposes these today as isAwaitingConfirm, trackClick and handleBackPressed. That matches the related sweep elsewhere, where OrderCardBinding moves to the ResId-suffixed fields. So the binding uses names that are out of date.

I will keep the control flow as it is and only point the calls at the current names. isAwaitingConfirm replaces canConfirm in the guard, trackClick replaces trackEvent for both labels, and handleBackPressed replaces onBackClicked. I will also update the comment on the confirm path to describe "while the confirm is awaited". Adding compatibility aliases on the view model would also work, but it would keep two sets of names alive. The binding should follow the model, not the other way round. The logo local in the icon block currently has the type androidx.appcompat.widget.d0_2, whose meaning is unclear. I will declare it as android.widget.ImageView, which is all the image-resource logic needs. I still need to check that the logoView field itself has a compatible type.

Edge cases stay as they are. The null check on serviceModel still guards both branches. The icon code still leaves the current image alone when the id is null or -1. A test should check three things. First, a confirm click with isAwaitingConfirm true records the confirm label, sets isBackVisible to FALSE and starts the refresh. Second, with the flag false it takes the fallback path. Third, an update click records the update label before handleBackPressed runs.